Bluetooth startup is tied to the location permission. When location is denied, the app shows a toast, asks again with a second request, and connects once that is granted. On newer Android, scanning needs the Bluetooth scan permission, and a partial grant should never let Bluetooth start. If any required permission is denied, the user should get the existing toast and Bluetooth should stay off until every permission is granted.

The current test encodes the old flow. It denies ACCESS_COARSE_LOCATION and expects RxPermissions to ask for exactly that permission. After the denial it checks the toast "Permission denied, can't enable the bluetooth scan". Then it expects a follow-up request with code 201, grants location and connects through R.id.main_bluetooth. That second prompt is the part I want gone. It re-asks for location, which modern scanning doesn't hinge on, and it lets Bluetooth come up as soon as that one permission arrives. The production permission handling in MainActivity probably needs the matching change: request the Bluetooth scan permission alongside the others, drop the code-201 retry, and only create the Bluetooth helper when every result is granted. The manifest may also need the permission declared. I still need to check both.

I'm rewriting this test rather than adding another, because the retry path it exercises won't exist anymore. It should deny only BLUETOOTH_SCAN and launch. It then checks that the started intent is ACTION_REQUEST_PERMISSIONS and that the request names match exactly that one denied permission. After feeding a -1 result to the "RxPermissions" fragment, it checks the same toast text. Finally it reads mBlueToothHelper by reflection and asserts it is null. That pins the key edge case: one denial among otherwise granted permissions must still leave Bluetooth unstarted, not half-initialised.